On the helpdesk filter screen, if the user's site has no helpdesk categories, choices they applied earlier, such as a priority, are not shown as selected when they reopen the screen. Saved filters should come back whether or not the site has categories.

Choosing a priority and tapping apply saves it in preferences; the existing test shows it under "helpdeskFilterScreenPriority". Reopening the screen should then mark that priority as enabled and show the priority tab's underline. My guess is that restoring saved choices depends on the category list that the screen loads. If the site has no categories, that path probably does nothing, so the priority is never restored. I still need to read the activity to confirm this. The fix should restore saved choices on their own, not inside category handling. Another option is to special-case an empty list, but then restoring would still depend on an unrelated response. I also need to check that categories arriving later do not wipe the restored choices.

The test signs in as the tech. It moves every helpdesk category with site_id 11, probably the tech's site, to site 999, so the site has none. It opens the filter screen, picks P2 on the priority tab and applies. It then opens the screen again. It asserts that the second priority (index 1) is enabled and that priorityUnderline is VISIBLE.